PredictiveProcessorImpl no longer compiles now that the keyboard settings accessor returns the correction-preferences type. It still reads two flow properties under names that type does not provide. The suggestion, auto-correction and next-word toggles need to be read again from the real settings flows, so prediction follows what the user has chosen.

The processor builds three StateFlow<Boolean> fields from keyboardPreferencesStorage.getKeyboardSettings(): isEnabledFlow from correctionSuggestionsEnabled, autoCorrectionEnabledFlow from autoCorrectionEnabled, and nextWordEnabledFlow from nextWordSuggestionsEnabled. The preferences interface now declares getKeyboardSettings() as returning CorrectionPreferences, and the storage hands back its CorrectionPreferences instance. I need to check that type's property names. It probably exposes correctionVariantsEnabled and nextWordsSuggestionsEnabled, while autoCorrectionEnabled keeps its name.

The fix is just to point the two fields at those properties. I'll keep the field names and the rest of the class as they are, because nothing downstream cares where the booleans come from. I won't add aliases on the preferences class either; that would leave two names for one setting. I still need to check that each renamed property is typed StateFlow<Boolean>. I also need to check that it maps to the same stored key, so a user's existing choice isn't reset. A test should flip each preference and assert that the matching processor flow follows it, with next-word and correction kept independent.